The list-item bindings (MusicItemBinding, ItemBinding and similar ones) take their ListEditor click callback under the `item` binding variable ID. Layouts and callers that bind it under `callback` therefore never reach setItem, and clicks are not wired. The callback should be accepted, and change notifications raised, under `callback` instead.

Today MusicItemBinding.setVariable checks `BR.item == variableId` to route a ListEditor into setItem. The setter then marks dirty flag 0x4 and calls notifyPropertyChanged(BR.item). The value is really a click callback, and anything binding it under the `callback` ID is silently rejected, because setVariable returns false for unknown IDs. Observers listening for `callback` also never hear about changes. ItemBinding has the same mismatch, so both need the same two-part fix: switch the ID checked in setVariable and the ID passed to notifyPropertyChanged to BR.callback. Changing only one of the two would leave the dispatch and the notification out of step.

I am keeping the setter name setItem and the dirty-flag bit untouched to keep the change small. BR.callback probably must exist in the BR class, which I should confirm. I also need to check the remaining bindings and layouts that still pass `item`. A test should show that setVariable(BR.callback, editor) returns true and stores the editor, and that setVariable(BR.item, …) now returns false.